Across the presenters, the local that holds a server response in each `onSuccess` callback is named `gson`. This includes the login handlers in ThirdLoginPresenter. The name is misleading. The value is a deserialized `Bean` response, not a Gson instance or a JSON string. A reader skimming the login or chapter code could reasonably think they are looking at a parser. I want these locals to have a name that says what they actually hold, applied the same way in every presenter. Behaviour must not change: the same state updates, events and errors as today.

In ThirdLoginPresenter, both `loginFast(token)` and `loginSso(openId, code)` have an `onSuccess` that casts `data` to `Bean` and stores it in a local called `gson`. If it is non-null with code 200 and non-null data, the handler fills `AppState.userId`, `accessToken` and `userInfo` from the `UserInfo` payload. It then posts the bean to `AppState.userLiveData` and fires a 103 event, tagged "SHANYAN" for `loginFast`, or "QQ"/"WEIXIN" for `loginSso` depending on `openId`. Otherwise it calls `view.onError` with the bean's message, or an empty Throwable when the bean is null. The name `gson` is probably left over from when these were raw JSON results. Either way, it no longer describes a `Bean`.

I'm renaming the local to `bean`, which matches its type, and keeping everything else as it is. I considered pulling the repeated success/state-update block into a shared helper, because the same block appears in PhoneLoginPresenter and CodeLoginPresenter too. That would widen a naming fix into a refactor. The blocks also differ in the event they post: CodeLoginPresenter's `refreshUser` posts none. So I'll keep this purely mechanical.

There is no collision risk, since nothing else in these callbacks is named `bean`. The rename is scoped to the anonymous `ResultCallback`. The raw `Bean` casts and the unchecked `(UserInfo)` casts stay exactly as they are. Other presenters get the same rename for consistency, including ChapterPresenter's cache-reading methods, where the outer local and the inner callback local both become `bean`. The inner one sits inside an anonymous class method, so shadowing is legal just as it was before. A test doesn't need new assertions. Existing behaviour should hold: a 200 response with data populates AppState and posts the 103 event with the right tag, a non-200 response surfaces `getMsg()` through `onError`, and a null bean yields an empty Throwable.